The shared runnable that performs several small deferred actions reaches into the internals of the side sheet behaviour and the audio focus manager instead of using their normal entry points. For side sheets, the request is silently dropped when the sheet's view reference is already cleared. For audio focus, the runnable carries its own copy of the pause, duck and resume rules. Both actions should go through the components' own public handling, so a requested sheet state is never lost and audio focus changes behave exactly as the player's own focus listener defines them.

In `MultiActionRunnable`, kind 2 casts the target to `SideSheetBehavior`. It reads the view out of the reference held in `q`. If that reference is empty, it does nothing. Otherwise it calls `c(view, value, false)`, which is an internal member whose exact contract is unclear. Kind 4 casts the target to `l2.b`, takes its `b` field and reproduces the focus manager's decision tree inline. On -3 or -2, it pauses the player and enters state 3 when the loss is transient or the content type is 1; other ducking enters state 4. On -1, it tells the player -1, runs `a()` and enters state 1. On 1, it enters state 2 and then resumes. Any other value is only logged. This copy can drift from the real focus handling, and the null-view skip throws away a requested sheet state.

For the sheet, I'll call `setState(value)`. It settles the sheet once the view is laid out and otherwise just records the state, so nothing is lost when there is no view yet. For audio focus, I'll cast the target to `AudioManager.OnAudioFocusChangeListener` and call `onAudioFocusChange(value)`. That way the player's own listener decides whether to pause, duck or resume. I prefer this over keeping the inline copy and patching it, because the manager already owns those rules. I still need to confirm that every place posting kind 4 passes an object implementing that listener, probably the `l2.b` instance, or the cast will fail.

A test should check several things. Kind 2 on a behaviour without a laid-out view should record the requested state, and with a view it should settle into it. Kind 4 should forward -3, -2, -1, 1 and an unknown value unchanged to the listener. Player commands and state transitions should match what the listener itself produces.